The moment detail fragment does not fit the rest of the mine module. It talks to the nine-grid image widget, the Rx click handling and the subscription calls through short, unclear names (`o`, `f_2`, `g.r.a.b`, `.a(...)`) and through helpers in `AddressData` that sibling screens no longer use. It also uses a different avatar view and time formatter from them. The screen should use the same libraries and helpers as the other moment and comment views, so it compiles against them and behaves the same: salute clicks, image grid, timestamps, follow controls and returned result.

Right now the fragment builds its image grid with a type named `o` and fills it with `g.r.a.b` objects whose fields are `a_4` and `b`. It subscribes every presenter call with `.a(subscriber)` and types the salute click handler as `f_2`. Click streams come from `AddressData.clicks`. From the way they are used, these are probably the nine-grid click adapter, its image info, RxJava's `subscribe` and `Consumer`, and RxBinding's `clicks`, but the names make that hard to check. `MomentViewBinder`, `CommentViewBinder`, `MineSaluteViewBinder`, `SaluteViewBinder` and `OthersFragment` are moving to the named library types at the same time: `de.hdodenhof` `CircleImageView`, `com.lzy.ninegrid.ImageInfo`, `NineGridViewClickAdapter`, RxBinding's `RxView`, and `TimeUtil.getFriendlyTime`. If this fragment stays behind, it is the odd one out and will probably stop compiling once the old names are gone.

The cause is that this file still names the old identifiers. The fix is mostly a rename to the real APIs. I will use `NineGridViewClickAdapter` for both adapter creations: the empty one in setup and the filled one in `showMoment`. Each `ImageInfo` gets the image URL in both `thumbnailUrl` and `bigImageUrl`, as the `a_4`/`b` pair did and as `MomentViewBinder` now does. Every `.a(new XxxSubscriber(presenter))` becomes `.subscribe(...)`. That covers delete, follow, unfollow, like, unlike and detail loading.

For salute, I type the handler as a raw io.reactivex `Consumer` and take clicks from `RxView.clicks` on both `mSaluteV` and `mSaluteCountTv`. I keep `throttleFirst(1, TimeUnit.SECONDS)` and the check that ignores taps while the salute animator runs. The two together are what stop a salute request from firing twice. I could have kept `AddressData.clicks` as a thin wrapper, but `MineSaluteViewBinder` now calls `RxView.clicks` directly, so I match it rather than keep a private wrapper. `AddressData` stays for the animator and the image-size helper. I call the helper `computeSize` instead of `calculateImageSize`, which probably needs a check that `AddressData` offers that name.

Several neighbouring names change with this. The published time uses `TimeUtil.getFriendlyTime`, as in the sibling binders. The result goes back through `setFragmentResult(Activity.RESULT_OK, bundle)` instead of `setResult`. `showFavoriteState` enables `actionViewsHelper.subscribeView` and `subscribeText` instead of `iconView`/`textView`. The `MomentView` import moves to `mine.view`. I still need to confirm that the helper class and the base fragment expose exactly these members.

Edge cases stay as they are. When the image list is empty or null, as judged by `v.a`, a default image is added before building the info list. When there is exactly one image, the grid's layout params are resized to the computed point instead of using the default cell layout. The follow controls stay INVISIBLE on the user's own moment, so their space is kept. The raw `Consumer` works with an `ignored ->` lambda, because the emitted value is never read.

A test should check the following. Two salute taps within one second send one salute or unsalute request. A tap during the animation does nothing. Toggling off lowers `loveTotal` by one and updates the count text. The grid adapter gets one `ImageInfo` per image, with matching thumbnail and big URLs, or a single default entry when there are no images. The returned bundle carries `like_amount` and `comment_amount` with `RESULT_OK`. The timestamp text matches what the comment and moment lists show for the same `gmtCreate`.